Signatures made by the Lordara provider with 160-bit EC keys (secp160r2) need to be checked against an independent implementation. The JDK's SunEC provider no longer offers that curve, so it cannot serve as the reference. We want Bouncy Castle to verify SHA1withECDSA signatures over these keys, so that interop at this key size is actually covered.

The existing interop check for ECDSA runs in both directions against SunEC, with SHA256withECDSA on a key size that SunEC supports. A 160-bit key from the test's `pair("ECDSA", 160)` helper lands on secp160r2, going by what this test is meant to cover. SunEC probably rejects that curve, so it can't be the reference there. Bouncy Castle still knows the named curve, so I'll use it. I rebuild the public key through BC's KeyFactory from our X.509 encoding. That checks our encoding of the curve parameters or OID. It also gives BC a native key object, since a foreign key class might not be accepted directly. I'm using SHA1withECDSA because the key is small and SHA-1's digest length matches the 160-bit key size.

Bouncy Castle has to be on the test classpath, so the build file needs a test-scoped dependency. That is probably one of the other files this change touches. I instantiate the provider locally rather than registering it globally, so the other tests keep resolving names the way they do now. The test asserts one thing: that BC accepts our DER signature under the re-parsed public key.